The click listener on the transport pig scan screen still builds its navigation actions with the project's own action-only navigation class. The related click listeners and fragments are moving to the standard AndroidX navigation type for plain action IDs. This one should move too, so that it matches the others and fits whatever `navigate` and the tag-removal confirmation now expect. Navigation behaviour must stay exactly as it is today.

Right now `TransportScanPigClickListener` wraps raw action IDs in `NavAction` objects. In one branch it uses 2131298747. In the default branch it uses 2131298747 when the transport's `pigCount` is non-null and non-zero, and 2131296701 when it is null or zero. Each action is either handed to `confirmRemoveTags`, when `UnsuccessfulTagsViewModel.tags` is not empty, or passed straight to `navigate`. Sibling listeners such as `CullingClickListener`, `SurveyableTypeClickListener` and `VaccinationIdalClickListener` are being switched to `androidx.navigation.ActionOnlyNavDirections`. The fragment's own `NavAction` import is also going away, so keeping the custom wrapper here would leave this listener as the odd one out, and it would probably no longer fit.

The fix is to swap the import and construct `ActionOnlyNavDirections` with the same IDs. The local `action3` also gets the new type. I'm not adding a helper or a shared factory, because every call site just needs a plain action with no arguments, which is exactly what the AndroidX class provides. I still need to check that `confirmRemoveTags` on `TransportScanPigFragment` accepts this type, since it holds the action and runs it after confirmation. A test should pin down that a zero or null count picks 2131296701, a positive count picks 2131298747, and pending tags route through confirmation first.